In the fullscreen demo screen, the player takes the whole height in portrait, so the other controls below it get no room. The landscape checkbox and fullscreen button can also be tapped before the YouTube player has finished initializing, when there is nothing for them to act on. In portrait, the player should take only the height it needs, with the remaining views filling the rest. The controls should stay disabled until the player is ready.

In the portrait branch of the layout code, the player gets width and height MATCH_PARENT with weight 0, and otherViews gets height 0. Inside a vertical LinearLayout, that lets the player claim the full height, leaving nothing for otherViews even though its weight should give it the leftover space. The fix is to make the player's height WRAP_CONTENT and keep weight 0. The player then sizes itself, and otherViews (height 0, weight 1) takes the rest. I'll correct the comment so it states this. I don't want to give the player a weight, because that would split the space instead of letting the player size itself.

For the controls, onCreate attaches listeners to landscapeCheckbox and fullscreenButton right away, but youTubePlayer is only set in onInitializationSuccess. So I'll call updateButtons() once after the listeners are attached, and again as soon as youTubePlayer is assigned. That way the controls are off at startup and come on once the player exists. I still need to check that updateButtons() enables the controls based on whether youTubePlayer is non-null, and that it doesn't touch the player when it is null. Otherwise the early call could fail or enable too soon. A test should check that in portrait otherViews gets non-zero height, and that both controls are disabled before initialization succeeds and enabled after it, including when restored is true.